Several list screens, including the promo codes screen, each detach their long-lived RecyclerView adapter through a hand-wired view-lifecycle observer. That duplicates boilerplate and hides the cleanup inside view setup. The adapter should be released in the standard view-teardown step of each fragment, with the same memory-release behaviour as today.

Today `onInitView` in `PromoCodesFragment` sets `promoCodeRecycler.adapter`. It then captures the recycler in a local and registers a `LifecycleEventObserver` on `viewLifecycleOwner`, which nulls the adapter on `ON_DESTROY`. The adapter is a fragment-level property, so it outlives the view. Detaching it lets the old RecyclerView and its view holders be released. The idea is right, but the observer is noisy, and the same block is copied across many fragments. I'll move the detach into an `onDestroyView` override that calls `super` and then clears `binding.promoCodeRecycler.adapter`. A short comment will say why.

One edge case needs checking. The call reads `binding` after `super.onDestroyView()`, so I need to confirm that `BaseFragment`'s binding is still usable at that point and is not cleared inside super. Once the observer goes, the `LifecycleEventObserver` import is unused. `Lifecycle` is probably still used with `flowWithLifecycle`. The other fragments get the same rewrite. A test should check that after the view is destroyed and recreated, for example via a back-stack return, the recycler has a null adapter in between, and the list still renders when it comes back.